The swap screen's composable panel no longer matches the swap UI state it renders. The state now names tokens, prices, balances and toggles differently, and it identifies the selected "from" and "to" tokens by symbol rather than by a separate id. Because of this, the panel does not build, and the token picker cannot highlight or return the right token. The panel should read the current state fields. The coin picker should mark and report the chosen token by its symbol, so that picking a token on either side of the swap keeps working.

Right now `SwapPanel` and `SwapAmountFields` read older names from the state: `fromTokens`/`toTokens` for the picker lists, `fromTokenId`/`toTokenId` for the current selection, `priceValue` and `availableValue` for the estimated price and balance rows, and `swapEnabled` for the action button. They also use `fromSelectable`/`toSelectable` for the token selectors, `amountSuffix` for the suffix on the amount field, and `reverseEnabled` for the swap-direction button. `CoinSelectDialog` highlights the row where `item.id == selectedId` and passes `item.id` back through `onSelect`.

The state class has moved on. The list fields are now `fromTokenItems`/`toTokenItems` and the price and balance texts are `estPriceText` and `availableText`. The flags are `isFromSelectable`, `isToSelectable`, `isSwitchEnabled` and `canSwapEnabled`, and the amount suffix comes from `fromFiat`. There is no separate token id any more: `fromSymbol` and `toSymbol` already drive the `TokenSelector` labels, so they also have to serve as the selected key. Elsewhere in the project, `SwapActivity` now writes `canSwap` when the amount changes. So I expect `canSwapEnabled` is derived from it, maybe combined with other conditions. I still need to check its definition in the state class so the button isn't wired to a flag that never changes.

I'm treating this as a rename to follow the model. I won't add aliases or a mapping layer inside the composables, because that would leave two names for the same concept. For the picker, I'll switch both the comparison and the callback to `item.symbol`. The other route would be to keep `id` on the option items and look up a symbol somewhere else, but the state holds only symbols now. Comparing a symbol with an id would quietly highlight nothing. The callback value goes to `onFromTokenSelect`/`onToTokenSelect`, so whatever receives it in the activity or view model has to expect a symbol. I need to check those handlers. I also need to update the KDoc on `CoinSelectDialog` to say rows are matched by symbol. The parameter keeps the name `selectedId` so call sites don't change.

Some edge cases matter. Two entries in one list with the same symbol would both show as selected, and the callback could not tell them apart. I'll need to check how the item lists are built; this is probably fine for swap pairs but worth confirming. Symbol matching is also case-sensitive. If the list uses "ASBNB" and the state keeps a differently cased string, nothing will highlight, so the symbols should come from the same source. The empty-list guard that stops the picker from opening stays in place and now checks the renamed lists. The selectors keep passing a null click handler when they are not selectable, and the reverse button still gets a null `onClick` when switching is disabled.

Other files are being updated for the same model and API changes, such as the `observeOnce` call sites and the exchange-rate method rename in `SwapActivity`. Those have to build together with this file. I'll search the project for any leftover readers of the old state names, such as previews or tests.

A test should check a few things. Given a state with a known `fromSymbol`, the dialog should mark exactly that row as selected. Tapping a row should call `onSelect` with that row's symbol and then dismiss. Neither picker should open when its item list is empty. The swap button's enabled state should follow `canSwapEnabled`, and the reverse button should not be clickable when `isSwitchEnabled` is false.